The ConsultRankingActivityTest flow that opens the rating popup from the consult detail screen is unreliable. The rating row can be off screen, so no view holder exists for it and the test crashes before the popup's duration and coins are checked. The test should reach the row dependably.

Right now the test waits until the ConsultDetailAdapter data contains an item of type 4 and takes its index. It then calls findViewHolderForAdapterPosition on that index and force-unwraps the result to click fl_evaluation. The RecyclerView only binds holders for rows that are laid out. If the rating row falls below the visible area, which is likely once the detail list is longer, that call returns null and the test dies with an NPE. The popup assertions never run.

My plan is to scroll the list to the rating index and then wait until a view holder exists for that position, using the existing awaitApp helper. Only after that does the test click. Scrolling keeps the test honest, because a user also has to bring the row into view. I'm not poking the adapter or the popup directly. The test should pin down that the popup appears and shows the duration and coins from the loaded detail. ConsultDetailActivity now passes those values from the rows whose titles contain 时长 and 币, so the test really needs to reach that popup.